BooknowActivity is hard to follow because several fields have names that say nothing about what they hold. The LocationManager is called mapra, the SoundPool is s8, and a TimerTask is called timer, right next to the Timer _timer that schedules it. The toast and sticky-dialog helpers take one-letter parameters such as _l, _c, _r, _b and _d, _dt. Please give these clear, descriptive names and match the toast helper's parameters to the other activities. Behaviour must not change: location updates, booking sounds, toasts and the delayed task should all work exactly as they do now.

BooknowActivity gets a LocationManager from getSystemService and stores it in a field named mapra. It registers GPS updates with a listener named _mapra_location_listener when ACCESS_FINE_LOCATION is granted, and removes them in onDestroy. A SoundPool named s8 is created with three streams, loads R.raw.sms into auto_sound, plays it in several Firebase child callbacks, and is stopped in the book button's click handler. _add0 builds a TimerTask named timer and schedules it on _timer after 20000 ms. _custom_smart_toast takes (_l, _c, _r, _b) and _sticky_dialog takes (_d, _dt).

None of this is broken. The problem is that the names hide intent. mapra and s8 are unclear. timer versus _timer is the worst case: one is the TimerTask and the other is the Timer, so _timer.schedule(timer, 20000) is easy to misread. The toast parameters need the body to be read before anyone knows that _c is the fill colour, _r the corner radius and _b the 5-px stroke colour. Other activities are being cleaned up the same way. HomeActivity already names its LocationManager location, and both HomeActivity and SerchPicActivity now give _custom_smart_toast the parameters (_text, _color, _radius, _stroke_color). Using that same signature here keeps the three copies consistent.

I will make this a pure rename. mapra becomes location, and its listener becomes _location_location_listener, following the existing _<field>_location_listener pattern even though the doubled word reads oddly. s8 becomes sound_pool. The TimerTask in _add0 becomes submit_task, which removes the clash with _timer. The toast parameters become _text, _color, _radius and _stroke_color, and _sticky_dialog takes _dialog and _cancelable. I could also pull the six repeated "hide progress, show book button, play sound" blocks into one helper, or merge the duplicated toast helper across activities. Both are tempting, but they change structure, so I will leave them for a separate change.

A rename needs care with collisions. location is a common word, so I still need to check the whole class for any local variable or parameter called location that could shadow the field or clash with it. The listener's onLocationChanged takes _param1, so that method is fine. The toast body declares a local GradientDrawable t, which already shadows the TimerTask field t; I am not touching that. The other TimerTask fields (tasck, tost, alart_time, gps_time, t, m) keep their names in this pass. I also need to look for reflective or string-based uses of the old names, though I don't expect any.

Every use site has to move together. For location, that is the initialisation, requestLocationUpdates, and removeUpdates in onDestroy. For sound_pool, that is the constructor and load, the six play calls, and the stop in the click handler. For submit_task, that is the assignment and the schedule call. Inside the helpers, the setText, setColor, setCornerRadius, setStroke and setCancelable calls must use the new parameter names. Call sites of _custom_smart_toast and _sticky_dialog pass arguments by position, so they need no edits. The "PLEASE WAIT A second" toast with "#C2185B", 20 and "#FCE4EC" keeps working as it is.

Since behaviour should be identical, the main check is that the class compiles with no leftover references to the old names. A manual or instrumented test should confirm four things. Location updates start when the permission is granted and stop in onDestroy. The sms sound plays when the book button appears and stops when it is tapped. The toast still shows the given fill colour, radius and stroke colour. The delayed task still runs after 20 seconds.